The refer-a-friend friend entry, like other API and analytics models, marks its JSON keys with a `JsonFieldName` annotation that the JSON library we use, Gson, probably does not recognise. The lowercase "username" key then likely never reaches `userName`. Each model should map its keys through Gson's own naming.

`ApiRafFriend` declares five nullable properties, each tagged `@field:JsonFieldName(...)` imported from `json`. The key that matters most is "username": it is all lowercase, while the property is `userName`. Gson matches on the Java field name unless it finds its own `SerializedName` annotation, so a foreign annotation probably leaves `userName` null. The other keys happen to match their property names, so they would survive either way. The same `JsonFieldName` name comes from several packages across the project (`json`, `serialization`, `t5`), which is unclear and inconsistent. Rather than keep or unify that annotation, I am switching every model to Gson's `SerializedName`, so the library that does the parsing also reads the names.

Here I swap the import and keep the explicit `@field:` target, because Gson reads fields. All values stay nullable, so missing keys still come back as null. The sibling models (`ApiRafTask`, `UserDetails`, `ContactPreference`, the launch-game request and response, and the analytics params) get the same swap. Any remaining `JsonFieldName` references elsewhere still need a look. A test should parse a payload with "username" and check that `userName` is filled, and parse one with keys missing and check that those fields are null.